Spacing between items in binding-driven recycler views goes through several differently named helpers, and the checkout tips list uses a margin helper from the layout package. All recycler spacing should go through one shared decoration call with the same arguments, so lists stay consistent and easier to maintain.

In CheckoutTipsBinding, when bit 2 of dirtyFlags is set, the recycler view gets spacing through MarginUtils.applyMargin. The value is margin_6, converted to pixels and passed in the second position, and every other argument is null. Other bindings reach the same kind of spacing through names like applySpacing, setItemSpacing, applyPadding, setMargins, applyDecoration and addItemSpacing, and one even calls it through EncryptLog. I want a single entry point, DecorationUtils.setItemDecoration, and I'll route every call through it.

For this file, I swap the import from layout.MarginUtils to decoration.DecorationUtils. I keep the argument order, the margin_6 value and the dirty-flag guard exactly as they are. I'm not writing a new helper here. The risk is in meaning. If setItemDecoration adds an ItemDecoration where applyMargin set layout margins, the spacing would look different, and repeated binds could stack decorations. I still need to check that, and a test should assert the spacing after rebinding twice.